The game's Robolectric tests cannot see what the game reports to Umeng analytics. Those calls either go nowhere or try to reach the real service. The tests also cannot take the local app server down to check how login behaves when the server is unreachable, because nothing keeps hold of the running server.

I want the Umeng calls recorded rather than sent. Calls made while GameApp starts up should be kept apart from calls made during a test. A test should be able to stop the app server and bring it back up, so that the analytics and failure paths of purchases and login can be tested.

Today `GameTestBase` starts the app server in a static initializer with `AppServer.start(18095)`. It throws the result away and wraps any exception in `ExceptionInInitializerError`. The `@Before` method builds GameApp and nothing else. A test that wants the login to fail against a dead server has nothing it can stop. I'll keep the server in a protected static field, filled by a protected `startAppServer()`. A test can then call `stop(0)` on it and reassign a fresh one in a `finally`, so later tests still find the server on the manifest's port. This probably needs `AppServer.start` to return the `HttpServer`, which I still need to check. Only `IOException` is expected, so I'll catch that and rethrow it as `UncheckedIOException`.

For Umeng, I'll shadow `MobclickAgent` and `UMGameAgent` so they append to a static list instead of sending anything. The obvious alternative is a `@Config` on each test class that needs it. I'm not doing that because the native game loads into one sandbox only, and Robolectric probably gives each distinct configuration its own sandbox. So the shadows and `instrumentedPackages = "com.umeng.analytics"` go on the base class, and every test shares one configuration. I'll note that in the class comment. The unused `GameActivity` import goes too.

The list is static, so it carries over between tests. The `@Before` method will clear it, build GameApp, copy what startup produced into `umengAtStart`, and clear it again. That way a test's assertions see only its own calls. Tests should pin down three things: the exact `pay(...)` record for each carrier purchase, an empty list when a purchase fails, and a server-down login that names nobody.